The batch-job tests of the macellazione module prove that mac9050 updates bovine categories and refuses a reversed range of heads. Nothing checks the slaughter defaults window, mac0400. If editing and saving the default species and the two default slaughterhouse codes stopped writing to macdef, no test would catch it. I want a test that opens mac0400 in the main window behind the licence, enters edit mode, sets a species and a slaughterhouse, saves, and confirms the stored values. It must also leave the database clean for the other tests and for repeated runs.

The test class currently has two mac9050 scenarios and a clean() helper. That helper deletes the two test heads, IT099000000031 and IT099000000032, and removes the BOV species only when no head still uses it. Nothing exercises mac0400, the window that stores the slaughter defaults in macdef. I am adding a test for it to this class because the setup is the same: Fixture.behindLicence(), the main window, and Fixture.open.

The test follows the real user's path rather than writing to macdef directly. It opens the app, waits with loaded(app), and clicks btntb_modifica on the form's toolbar to enter edit mode. It then selects "BOV" in the macdef_defspecie combo and types "MDEF" into macdef_defmatmac and macdef_defmatsez, then calls save(app). The form, loaded and save helpers are imported statically from MacRegistryTest, next to cmb, txt, field, sql and value, which are imported from there already. I expect those helpers to be reusable as they are, but I should confirm they are accessible statics. Editing through the UI catches regressions in field binding and in the save path, and a direct SQL insert would not.

The data needs care. The species has to exist, so I insert BOV with INSERT IGNORE because the other tests may already have created it. The slaughterhouse code MDEF goes into tabmat so that any lookup validation on the two fields passes. For the assertion I read a single CONCAT_WS('|', …) from macdef and expect "BOV|MDEF|MDEF". That assumes macdef holds one row, which is probably the case for a defaults table. If it doesn't, value() may pick an arbitrary row, so this needs checking.

clean() has to grow to match. It should delete the MDEF tabmat row and blank the three macdef columns. It should not delete the row, because the window probably expects it to exist. It must also clear azienda.lockrec entries for mac9050 and mac0400, since entering edit mode probably takes a record lock that would otherwise block the next run. The BOV removal stays last and keeps its guard. I also need to check that clearing macdef_defspecie before BOV is deleted avoids any dependency on that species. Finally, the class Javadoc gets a sentence mentioning the saved mac0400 defaults.